PayResultView exposes the pay method and the take type as getter functions. Kotlin callers, such as a new callback that picks WeChat or Alipay from the view, have to write getPayMethod(). They should be able to read payMethod and takeType as plain properties, like other Kotlin code does.

Right now PayResultView declares getPayMethod() and getTakeType() as functions. OrderConfirmBluetoothKeyActivity overrides them to return payType and deliveryType. The new key-order callback checks whether the view's pay method equals 1 to choose between showWxPay and showAliPay, and property syntax reads better there. So I'm turning just these two members into read-only val properties. The other getters, getBikeId and getPmallOrderId for example, stay as functions for now. I don't want this step to grow into a rename of the whole interface.

The JVM getter names stay getPayMethod and getTakeType, so Java callers and anything built against the old method signatures should still link. Kotlin code that calls getPayMethod() or getTakeType() directly will stop compiling, though. Every implementer has to switch from an overriding fun to an override val with a getter. The activity is the one I know of. Any other implementers and presenter call sites probably need the same edit, and I still need to check them. A test should confirm that the activity's payMethod returns payType and that the callback sends 1 to WeChat and any other value to Alipay.